When the remote config sets the "show_transfer_page_switch" switch on, an agreed user who starts the app should get the transfer page opened over the main screen. Nothing pins that behaviour down yet, so it could silently break. A startup test should cover it.

The startup tests in AppStartTest already check that the splash leads to MainActivity and its fragments. None of them covers the remote switch "show_transfer_page_switch". With that switch set to "true" in CommonUtils.configs, I expect the splash to start MainActivity and also the TransferFragment, hosted in FragmentContainerActivity. I write the test by putting the switch in configs and marking the agreement as accepted in prefs. Then I launch the splash and wait until app.appOss is set, which probably means the config flow has finished.

To check the outcome, I drain every started intent from the splash's shadow. For each one I take the FragmentContainerActivity.EXTRA_FRAGMENT extra if it has one, and the component class name if not. I compare these as a set, so the test does not depend on the order the two screens open. I clear configs right after the wait, so the switch does not leak into later tests.